Several serializable request and response classes, including CommentResult, report missing required fields through a helper, fj.a1_2.j, whose name and purpose are unclear. The missing-field failure should go through kotlinx.serialization's own mechanism, so the behaviour is recognisable and the code reads plainly.

Right now the synthetic constructor of CommentResult checks bit 0 of `seen`. When that bit is clear, it calls `fj.a1_2.j` with the descriptor, the mask and the expected bits, then ends in `throw null`. So `comment` is never assigned and no object is built. The helper's name tells a reader nothing. The same pattern appears in PostsResult, LikeResult, BlockResponse, RpcRequest, CreateAssetRequest and others. I'll replace every call with `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. It takes the seen mask first, then the expected mask (1 here), then the descriptor, which is a different argument order from the old helper.

I'll keep each existing condition and its `throw null` exactly as they are. That includes masks like 39 and 15 and the `(seen & 1) == 0` form. In each file I'll drop the `fj.a1_2` import, or, where the call was fully qualified, add the PluginExceptionsKt import. Whether `fj.a1_2` is still used anywhere else needs a look. A test should deserialize input missing `comment` and check that it raises kotlinx's missing-field exception.